The district search list in this adapter misbehaves. Filtering changes the list that row taps read from before the results are published, and a tap on a row that is no longer at a valid position can index the list out of range. Search should leave the visible list untouched until results arrive, and such taps should be ignored.

In performFiltering, the empty-query branch assigns arrayList straight to the field filteredList, and the non-empty branch assigns sectorFilteredList to it, before the FilterResults are built. performFiltering runs off the main thread, so the field that bindings and clicks read from is swapped in the background before publishResults runs. The click handler then calls filteredList.get(getAdapterPosition()), which can hit a list that no longer matches what is drawn. getAdapterPosition() can also return NO_POSITION for a row being removed or rebound, which would throw. I'll keep the work in the local sectorFilteredList: it gets arrayList for an empty query and the matches otherwise, and it alone goes into filterResults.values. I'm assuming publishResults already assigns the field from results.values; that still needs a look.

In the click handler I read the position once, return early on RecyclerView.NO_POSITION, and then look up filteredList at that position. A test should check that filteredList stays unchanged until publishResults runs, that an empty query restores the full list, and that a click with no position does not call the listener.